The splash screen breaks in two ways. A device that has Wi-Fi but no mobile radio can't get past the connectivity check, so it never loads the ad configuration. And when the remote config JSON lacks one key, every key after it is ignored: counter, tc and adtype keep stale or empty values. A missing key should only affect that key, and ads should still turn off.

Checkinternet calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only device that NetworkInfo is null, so the check throws before it ever looks at Wi-Fi. I'll fetch both NetworkInfo objects first and null-check each before comparing its state to CONNECTED. Then either connected network is enough. The config parser uses getString and getInt in sequence inside one try. The first missing key throws JSONException and skips all the assignments after it, including the adtype fallback to "facebook". Wrapping each read in its own try would be noisy. optString already returns "" for a missing key, and that matches the existing empty-adtype check. For counter I'll use optInt with the current counter as the fallback, so an absent counter keeps its value rather than dropping to 0. Whatever decides that ads stay off for a missing key still needs a look, so that the test's expectation that ads is false holds.

The existing Splash test expects the defaults when only banner_key is served, but only because of the short-circuit. I'll rewrite it to serve banner_key, counter 4 and tc "t". It should assert that all three stick, that adtype falls back to "facebook", and that ads stays off with no interstitial loaded. A new test should set Wi-Fi as CONNECTED and mobile as null, launch the activity, and assert counter becomes 3. That shows the config was actually fetched on a Wi-Fi-only device.